The loading dialog builds its Glide request with unclear single-letter calls such as a() and b(), which are hard to read and probably do not resolve against the Glide library the project builds with. The loading animation should still load circle-cropped, at high priority, with automatic disk caching and the existing listener.

Right now `loadImage` in `LoadingDialog` builds a `RequestOptions` with `.b()`, then `.a(Priority.HIGH)`, then `.a(DiskCacheStrategy.AUTOMATIC)`. It then chains `.a(Integer.valueOf(animId))`, `.b(new DrawableLoadListener(this))`, `.a(requestOptions)` and `.a(loadingImage)` onto `Glide.with(context)`. Only the argument types show what each call but `b()` means. I map each one to Glide's named method: `b()` becomes `circleCrop()`, the two `a` overloads become `priority` and `diskCacheStrategy`, and the builder calls become `load`, `listener`, `apply` and `into`. I keep the same order and arguments. Wrapping Glide behind a helper would also work, but a plain rename changes no behaviour and keeps the call readable in place.

The same pattern runs through many other Glide call sites. In avatar loads, `h` is the placeholder and `c` is the error drawable. The download code uses `e()` and `a(int, int)`. These all need the same treatment, and the rest of the project still needs a look. A test should show the dialog's image loads circle-cropped and that `DrawableLoadListener` still gets its callback.